The group-ID sequencer is a shared singleton, but the map that holds the current group IDs is a plain HashMap. When several threads hand out group IDs at once, the map can end up corrupted or lose updates. The sequencer needs to be reliable under concurrent use.

JMSGroupIdSequencer is reached through getInstance(), so every caller shares one currentGroupIDs map. Its entries are keyed by baseGroupId plus "_" plus originalKey and are never removed. Today that map is an unsynchronized HashMap, and concurrent puts from different threads can break its internal structure during a resize or drop entries. The class already imports ObjectIdSynchron and SynchronProvider, so some per-key locking probably exists. That locking would not guard the map structure itself when different keys are written at the same time.

The smallest fix is to back the field with a ConcurrentHashMap and keep the declared type as Map. I prefer that to wrapping every access in a class-wide lock, which would serialize unrelated keys. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores or looks up null. I also need to check whether any read-then-write sequences depend on the per-key lock to stay atomic. A test should hammer the sequencer from many threads on distinct keys and assert that no entries or increments are lost.